The feel list screen's message handler does not line up with the shared global object and the pull-to-refresh list it uses. It reads the friend state, the "more pages" flag and the list of nearby members under names that don't match what the other screens' handlers use, and it ends a refresh with an unclearly named list call. The same mismatch shows up across several handlers. I want this handler to use the same global fields and refresh-finished call as the other handlers, so the project builds and behaves consistently. The friend-state mapping, the error toasts and the reload/append paging must keep working as they do now.

Right now `FeelMainHandler` reads `myglobal.otherInfo.getFriendState()` to pick an "isFriend" extra of "0", "1" or "2". Any other state leaves it empty. On a list reply it stops the pull animation with `pullList.q()`, copies `myglobal.hasMorePages` into `firstPage`, and moves rows from `myglobal.aroundMembers` into `members`. When `loading` is set, it clears `members` first and resets `pageSize` to 1. Otherwise it appends. Either way it empties the shared buffer afterwards so the next reply does not add the same rows twice.

The other handlers are being moved to one set of names: `setPref` for the ta_logon flag, `onRefreshComplete()` on the pull list, and `hasMorePage3` for the paging flag. This handler has to follow or it will be the odd one out and probably won't compile. So I'll read the friend state from `friendInfo`, take the paging flag from `hasMorePage3`, read and clear `neighborList` instead of `aroundMembers`, and call `onRefreshComplete()` in all three state branches. Why `hasMorePage3` carries a 3 is unclear. I'm just using the name the sibling handlers now share. I'm renaming, not restructuring. The branches, the toast texts, the `loading` and `setThread_flag(false)` handling, and the `pageSize` reset all stay as they are.

Some things need care. The shared buffer has to be emptied in both the reload and the append path, or pages will duplicate. The refresh-complete call must still run on the network-error and no-data branches, or the spinner will hang. The mapping for friend states outside 0 to 2 stays as is. I still need to check the activity and `FeelRefreshListener`, which reads `firstPage`, and confirm that whatever fills `neighborList` and `friendInfo` on the global object now uses those names too. Otherwise this handler will read an empty list.

A test should cover four things. Each of states 1 and 2 shows its toast, clears `loading`, and ends the refresh. State 0 with `loading` set replaces `members` with the buffer contents, empties the buffer, and sets `pageSize` to 1. State 0 without `loading` appends. Finally, friend states 0, 1 and 2 map to the matching "isFriend" string.